HomeViewModel still reads the app through the old Redux accessors: the state flow, chained getters for the monitoree list and for the selected monitoree, picture-in-picture, MonitoreeUtils.latestAvatar, and the image loader's loadChildName. The store and state model it depends on now expose a different shape, and other view models are moving to it too. HomeViewModel should work against that shape while keeping its behaviour. The header shows only when a monitoree is selected and more than one exists, and it is hidden during picture-in-picture. The child avatar loads only when the selected monitoree's latest avatar changes.

Today HomeViewModel subscribes to store.state twice. The first collector feeds onReduxUpdate, which counts the monitorees through monitoreeState().monitoreeList().monitorees() and reads the selected monitoree and the picture-in-picture state from home().monitoring(). The second collector, built in observeStore, does several things: it drops updates unless more than one monitoree exists, maps each state to MonitoreeUtils.latestAvatar of the selected monitoree, and deduplicates with distinctUntilChanged. For each distinct value, when a monitoree is selected, it launches a coroutine that calls imageReferenceLoader.loadChildName and writes childAvatarUrl with update, which keeps the header fields.

The state and store types have been reshaped, and this class has to follow. The flow now comes from stateFlow and the current snapshot from store.state. The monitoree map lives at core.firebaseDatabase.monitorees, and the selected monitoree and pictureInPictureState sit under appState.navigationState. The avatar helper is probably now an extension property, latestAvatar, imported from app.ui. The loader method is getAvatarUrl. HomeViewModel2, SockControlHubViewModel and MovementGaugeViewModel already read selectedMonitoree from appState.navigationState, so this keeps the home screens on one source of truth.

I am keeping the structure rather than reworking it. The filter still reads the store's current snapshot rather than the emitted value, and the onEach still re-reads the selected monitoree from the snapshot instead of carrying it through the map. I could fold these into the emitted state, but that is a separate behavioural question. The job here is to retarget the accessors only. The visibility rule stays exactly as it is: selectedMonitoree != null && nbMonitorees > 1, with the BeginPictureInPicture exclusion kept. One edge case stays as well. With a single monitoree nothing reaches distinctUntilChanged, so when the count later rises above one the first avatar still loads.

Other things need checking. The ImageReferenceLoader should expose getAvatarUrl with a compatible return type for childAvatarUrl. The latestAvatar extension should exist in app.ui. The Store in app.preferences should provide both stateFlow and a state snapshot. Tests should pin down several things: the header flag for zero, one and two monitorees, suppression under BeginPictureInPicture, that repeated emissions with the same latest avatar trigger only one getAvatarUrl call, and that the header fields survive an avatar update.